The class that holds a page of list data from the server is misleadingly named GallerySelectionState. It carries a status, header, categories, photos, image rows and a pager, and it serves favourites lists, shake results, grids and maps as well as galleries. The name should say what the class is, so that readers of the list, shake and map code are not sent looking for gallery selection logic.

Today WeShopFavListTask builds the favourites URL, always asking for page 1 with 20 rows. It wraps the JSON answer from HttpClient.request in a GallerySelectionState, keeps it in a field, and checks that field's status in onPostExecute. The class's own doc comment already calls it "a page of a list from the server", and the name is the only gallery-specific thing about it. ApiClient.loadListPage and requestShake return it, CShakeView and the grid views store it, and CListGMapView holds it in a local variable and passes it to show. So the name is simply wrong, and I am renaming the class to ListPage rather than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename: the constructor, the fields and the behaviour stay as they are. In this task the field type, the return type of loadFavList, the constructor call and the cast in onPostExecute all change. Every other user changes too: its imports, fields, accessors such as getShakeResult and setPageData, and GallerySelectionListener's constructor. The class is Serializable, so any stored or passed serialized instances probably need a look. A build that compiles with no remaining reference to the old name is the main check, and existing list loading should behave the same.